Repository methods wrap data-store calls in Single.create and subscribe to the inner Single, but disposing the outer Single does not cancel that inner subscription. A screen that disposes keeps its request and consumers running. Disposing the outer Single should stop the inner work too.

In getNoticeList and readNotice, and in the matching methods of the other repository implementations, the create block subscribes to the data-store Single with success and error consumers that forward results to the emitter. The Disposable returned by that subscribe is discarded. When a caller disposes, the emitter is marked disposed, but the inner subscription keeps running until it completes. A consumer may then call onSuccess or onError on a disposed emitter, which RxJava probably ignores or routes to the global error handler.

The fix is to pass the inner Disposable to e.setDisposable so the emitter owns it and cancels it on dispose. I considered rewriting these as plain map or onErrorResumeNext chains, but that would change how the consumers use the emitter, so I keep the existing structure. This pattern repeats across every repository, so all of them need the same wrapping. A test should subscribe to getNoticeList, dispose, and assert that the upstream data-store Single saw the dispose and the consumers received nothing.